The activity reports screen has three problems. If the report fails to load, nobody is told; the list just comes up empty or stale. If the date picker is open when the screen is rebuilt, for example on rotation, the picker cannot be restored, and a date picked afterwards never reaches the field. Week labels also show the wrong year around New Year: a late-December day that falls in week 1 is labelled with the old year, and an early-January day in the last week with the new one. All three should behave correctly.

Today GetReportsTask calls getReport("") in doInBackground and returns null, so the Boolean result carries nothing. getReport is void and catches every exception, printing the stack trace and nothing more. onPostExecute dismisses the dialog and rebuilds ActivityReportAdapter from report whether the call worked or not. The user gets no signal that anything went wrong.

I want getReport to return a boolean: true at the end of the try block, false after the catch. doInBackground can then return that value instead of null. That also matters because onPostExecute will test the result, and unboxing a null Boolean would throw. In onPostExecute, after the dialog is dismissed, a false result shows a "Loading failed. Please try again." toast through Util.showToast. The adapter is still rebuilt from whatever report holds, so the screen behaves as before apart from the message.

The picker problem comes from SelectDateFragment. It is a non-static inner class whose only constructor takes a View, and it keeps that view in a field. The framework rebuilds fragments reflectively with a public no-argument constructor, which this class cannot offer. I will make the class static and give it a public empty constructor. The view constructor stays because callers use it, but it stores only view.getId() in the arguments Bundle. onDateSet then looks the view up with getActivity().findViewById and calls populateSetDate through a cast to ActivityReportsActivity. Holding the View in a static field would avoid the constructor but would still point at a dead view after recreation, so keeping the id is the better choice. This only works if the field has an id. I should confirm the views that open the picker have ids and would probably be found again after recreation. The same picker pattern appears in the policies search screen, and it should get the same treatment so the two stay consistent.

The week label takes WEEK_OF_YEAR from a Calendar set to firstDate, but it pairs that week with the calendar year, both in the TextView text and in typeValue (year plus a two-digit week). Under the default locale's Calendar rules, a day at the end of December can be in week 1 of the next year, and a day in early January can be in the last week of the previous year. I will compute a weekYear. When the week is 1 and month is 12, it is year + 1. When the week is above 50 and month is 1, it is year - 1. Otherwise it is year. The label and typeValue both use it. I am relying on month being one-based here, since onDateSet passes mm + 1, though I should check the other callers of populateSetDate. A threshold above 50 covers both 52- and 53-week years without catching mid-year weeks. I am not using Calendar's own week-year accessor because it is probably not available on every Android level the app supports.

Type 1, the monthly labels, keeps its current behaviour with getMonth(month) and the yyyyMM key. The class comment should no longer say the fragment's only constructor takes a view.

Tests should check the following. A December date in week 1 gives next year's label and typeValue. An early-January date in week 52 or 53 gives the previous year. A mid-year date is unchanged. A failed fetch shows the toast and does not crash. A picker reopened after rotation still fills the original field.